Importing a pcap capture whose data ends partway through the first packet record fails with an end-of-file error instead of giving an empty import. Also, any failure while reading leaves the capture file open. Such a capture should import as having no packets, and the file should always be closed.

Today `readStreams(File)` builds a `PcapReader`, calls `readNext` once before the loop, and only calls `reader.close()` after the loop ends normally. Any exception thrown on the way out skips the close, so the file handle leaks. `readNext` returns `END_MARKER` only when no byte at all is left. If even one byte of a record is there, `readFully` hits the end and `@SneakyThrows` lets an `EOFException` out of that first read. So a capture with no complete first record aborts the import.

I will split the method. The `File` overload opens the reader and closes it in a finally block. The real work moves to an overload that takes the reader. Around the first read I catch only `EOFException` and treat it as the end marker. Anything else, such as the corrupt-length `IOException`, is rethrown unchanged. I am not putting a catch-all around the whole method, because that would hide real corruption. The constructor already closes its own stream when the header is bad, so the finally block only needs to cover reading.

Tests should check three things:
- A file with a valid header and a truncated first record gives an empty map.
- A file with only the header gives an empty map.
- A file with a bad record length still throws.

In the throwing case the file should end up closed.